The calculations screen's top bar still calls the shared toolbar component by its old entry point. Since the shared component is being renamed to match Material's top app bar naming, this call site has to follow. Otherwise it no longer compiles or drifts from the rest of the app, and the bar's title, status-bar insets and other defaults must stay exactly as they are.

CalculationsTopBar builds its bar by calling ToolbarKt.Toolbar. It passes the title, takes the status-bar insets from insetsHolder.g, trims them to the sides in g2_2.e | 0x10, and hands them over through dd.d_2.c, along with many default arguments and the mask 759. The shared component is probably being renamed to TopAppBar in app.ui.components, so this reference has to point at TopAppBarKt.TopAppBar.

The lowest-risk route is to swap only the callee and leave every argument, the insets wiring and the default mask untouched. That only works if the renamed function keeps the same parameter order and defaults, which I still need to confirm. Any other screens that call the old Toolbar need the same update, so I should search the project for remaining uses. A screenshot or compose test should confirm that the title shows and that the bar still sits below the status bar with unchanged padding.